Opening a live's detail screen from the prediction list, and the matching flow from the campus lives lists, uses a bare literal 1 as the request code. The result sent back from the detail screen also uses a bare 1. The main screen's result handling should rely on named, shared codes rather than on separate literals happening to agree. That keeps the handling reliable as more request types are added.

Today LivePredictionFragmentUIHelper opens LiveDetailActivity with startActivityForResult(intent, 1) on the hosting fragment activity. CampusLivesFragmentUIHelper does the same in two places. LiveDetailUIHelper replies with setResult(1, intent), carrying nlid, subscribe and favorite. All of this only lines up because the same magic number appears in several files. Whatever onActivityResult handling exists on the receiving side probably compares against 1 too, and that still needs a look.

I want named constants on MainActivity. MainActivityChangLiveRequestCode is the request code and MainActivityChangedLiveResultCode is the result code, so senders and the handler share one definition. I am putting them on MainActivity rather than on each helper because MainActivity probably hosts these fragments and receives the result. Here, that means importing MainActivity and passing the named request code. The other helpers and LiveDetailUIHelper change the same way. MainActivity itself needs the constants defined and its handler switched to them; the values must not collide with any other request or result codes it uses. A test should pin down that opening a live from the prediction list and changing its subscribe or favorite state sends those extras back to the main screen and gets handled there.